The message mappers are tied to SendBird SDK types with unclear short names (k_2.b, with accessors a() to e()). Nobody can tell which field is which, and these names tend to break when the SDK changes. The thumbnail mapper should work with the SDK's public FileMessage.Thumbnail type and its named getters, in step with the other mappers, so field mapping can be read and checked.

Right now ThumbnailMapper implements Mapper<ThumbnailModel, k_2.b>. Its toOrm copies a(), b(), c(), d() and e() into width, height, sizeBytes, quality and, through realmSet$mUrl, the url. toRest fails an assertion and returns null. With names like these, nothing in the code shows what each value means, and the class name k_2.b does not say what it is. MessageListMapper, ChannelMapper and MemberMapper depend on the same kind of unclear types, so they move to BaseMessage, FileMessage, GroupChannel and Member at the same time. MessageListMapper holds a ThumbnailMapper and probably hands it file-message thumbnails, so the generic types have to agree across all of them. I could wrap the SDK types in adapters of my own, but that adds a layer the Mapper interface doesn't need. Pointing the generic parameter straight at FileMessage.Thumbnail is enough.

toRest keeps failing an assertion. toOrm still does no null check on the thumbnail or on its url. Each setter stays in its current position and takes the named getter: getMaxWidth, getMaxHeight, getRealWidth, getRealHeight and getUrl, in that order. I'm not sure sizeBytes and quality are right to come from getRealWidth and getRealHeight, so that pairing needs a look. A test should build a thumbnail with a distinct value in every field and check each ThumbnailModel field, so a wrong pairing cannot pass unseen.